When the app starts, nothing hands the code a way to open host pages. Logout-and-reload cannot relaunch the download page unless a test sets one up by hand. The resumed screen is also not the activity that permission requests and shares use. Startup should wire both, so real launches behave like the host.

Right now DriverApplication sets the application on AMapAppGlobal, registers the lifecycle tracker with ActivityHolder as a listener, and registers services. It never sets ConversationUtils.launcher. Code that opens a page, such as the logout-and-reload path that relaunches NativeDownLoadPage, depends on a launcher that only tests inject as a lambda. ActivityHolder also keeps its own weak reference, separate from AMapAppGlobal's map activity. Permission requests and shares look at the map activity, so tests have to set it by hand. I'll make ActivityHolder read and write AMapAppGlobal.getNewMapActivity/setNewMapActivity. Then the resumed screen becomes the map activity, and it clears on destroy only when it is the same activity. Startup then installs a HostPageLauncher, the real host launcher, not a test stub.

Tests should stop injecting launchers and stop setting the map activity directly. Instead they open Db29Activity the way the host does. The logout test should cast ConversationUtils.getLauncher() to HostPageLauncher and check that the recorded pages and params hold NativeDownLoadPage with only_load_no_down set to 1. The permission test should check that the request lands on the resumed activity. It should also check that after the screen is destroyed, a request reports not granted at once.